The CyteRo coupon presenter no longer compiles against the reworked coupon core types. The verify-coupon mapper is now exposed as a property rather than a getter method. The mapper's output is no longer a wrapper holding the offline coupon. The verification exception's error-type field and enum have been renamed. The presenter needs to build against the new API again while keeping the same verification flow and error screens.

Right now the presenter maps the verify response with CmsCouponMapper.getCouponVerifyMapper() and reads data.couponOffline from the result. In handleError it switches on e.type against CouponVerifyException.ErrorType. The core layer has moved on: the mapper is reached as CmsCouponMapper.couponVerifyMapper, the mapped value is the offline coupon itself, and the exception now has errorType of type CouponVerifyErrorType. The other presenters are being moved to renamed error-type fields in the same way, for example GetCouponHistoryException.errorType.

I'll keep the chain's shape as it is: doOnError with the API's errorConsumer, the single(CouponOffline.Builder().build()) default, flatMap into a CyteRoResult, and the same observer. Only the property access and the unwrapping change. The mapper's result type seems loosely typed, so I'll cast with data as CouponOffline when setting coupon. That cast would throw if the mapper ever emitted something else, and the error would probably end up in the observer's error path. Whether a typed mapper is available is worth checking later.

The when branches keep their mapping. GET_DATA_ERROR goes to showDataError, OVER_USE_DATE to showOverUseDateError, SYSTEM_ERROR to showSystemError, and anything else to showServerError. Tests should check each error type reaches its view method, and that an empty response still gives a result holding the default built coupon.